The routes page test assumes a city's default routes are already ticked when the page opens, but on a city's first visit no route is ticked. The test should match that starting state and still check that "show routes" applies exactly the routes ticked.

Today showRoutesTracksTheTickedRoutes presses select_all_button expecting it to clear pre-ticked defaults, asserting favoriteIds is empty. It then presses again, captures the ticked ids and checks that show_routes_button passes them to getSelectedRouteIds. With nothing ticked at the start, the first press ticks every route of the shown vehicle type, so the empty check fails. The earlier assumption probably held only because state lingered from earlier tests. Now that the shared test support stops earlier main screens, resets the static dialog and snackbar queues and clears the selected city, each test starts like a new process.

I could simply drop the clearing step and press once. Instead I capture the ids after the first press, press again and assert the list is empty, then press a third time before showing routes. That keeps both directions of the toggle covered. The final assertEquals compares against the list captured after the first press, which assumes a re-tick produces the same ids in the same order.